When someone logs in with QQ, Sina Weibo or WeChat on the login screen, the flow breaks once the third-party authorization succeeds. The loading dialog may not close properly, and the follow-up login with the app's server (using the openid, nickname, avatar and gender from the platform) may not proceed reliably, so the user never gets signed in. The three third-party logins should finish cleanly: the dialog closes, the account is logged in, and the screen behaves the same as it does after a normal login.

In LoginActivity, each of the three third-party login paths (QQ, Sina Weibo, WeChat) registers a platform action listener. Its onComplete dismisses mLoadDialog, reads the user id, nickname, icon and gender from platform.getDb(), and calls qqLogin, sinaWeiBoLogin or weChatLogin. These callbacks probably come from the share SDK's worker thread, not the main thread. So dismissing a dialog there, and any UI work inside the login helpers such as toasts, navigation or more dialogs, runs off the UI thread. That is the likely reason the flow fails or behaves unpredictably.

I'll keep the listeners as they are and move the body of each onComplete into runOnUiThread. That is the smallest change, and it handles both the dismiss and everything the helper methods do afterwards. The inner Runnable reads platform, so the parameter has to be final. I'll wrap the whole body, including the null check, so behaviour is unchanged when platform is null: the dialog still closes and nothing else happens. The onError and onCancel handlers also call mLoadDialog.dismiss() in at least some places, and they may need the same treatment. I'm leaving them alone for now, though they deserve a follow-up look. I would prefer this to posting through a Handler field, because the activity already offers runOnUiThread and no new state is needed.

A Robolectric test should drive each platform's onComplete and then idle the main looper. It should check three things: the load dialog is gone, the matching server login request goes out with the platform's openid and profile fields (plus the unionid for WeChat), and the activity ends up in the logged-in state.